The track-info callbacks and tasks use the bare numbers 2 and 3 to show the track info dialog and to dismiss the "getting track info" dialog. Readers have to remember which number means which dialog. The same ids are repeated across several classes, so a mismatch in one place would be easy to miss. Each call site should say by name which dialog it means.

Right now TrackInfoCallbackAdapter.onInfoReceived calls podcast.removeDialog(3) before it fills in the track info fields, and podcast.showDialog(2) at the end. The same literal 3 shows up in ShowInfoDialogTask, ShowMetadataDialogListener, CancelLoadingListener and ShowTrackInfoErrorTask, and two of them also use 2. Nothing ties these numbers to a meaning except comments such as "dialog 2 replaces dialog 3". I will refer to them through named int constants on Podcast3583: GETTING_TRACK_INFO_DIALOG_TYPE for 3 and TRACK_INFO_DIALOG_TYPE for 2. The activity already owns the dialog ids, so that class is where they belong. A separate constants holder or an enum would not fit, because removeDialog and showDialog take plain ints.

The values must stay 2 and 3. Podcast3583's onCreateDialog switch probably still matches on the literals, and that needs a look so it can use the constants too. I should update all eight call sites together, so no stray literal is left behind. Behaviour is meant to stay the same. A check should confirm that the loading dialog is still dismissed and the info dialog is still shown with the right content.